Several getters in the ECG result model deserialize a stored JSON column into an array. They assign the result to a throwaway local, often named acyArray or ays, and then return that local on the next line. The same pattern sits in getEndTimeBean. The extra variables add noise and the names are unclear, which makes these accessors harder to read and to keep consistent. The getters should return their computed values directly. Their behaviour must not change, including null input giving null and malformed text throwing JsonSyntaxException, as the existing comments describe.

Each of the array getters in EcgResultSql calls gson.fromJson on one string column: maxpower, result8, filterSignals, originSign, ecgDetectHearts, ecgDetectQtcs, ecgDetectHrvs, ecgDetectRrs and ecgDetectResRates. The target class is either String[] or int[]. Each getter stores the result in a local and immediately returns it. getEndTimeBean works the same way, with BaseUtil.getEndTimeBean(timeBean, duration) assigned to endTime and then returned. None of these locals is used for anything else, so they only make the code longer. Most of them share the unclear name acyArray, so readers can't tell the getters apart.

The need is purely about readability. There is no behavioural defect to fix. Inlining the call into the return statement is the smallest change that removes the noise. I could also extract a shared helper that parses an int[] from a column, since eight getters follow that shape. That would change the structure more than this cleanup calls for and would touch call stacks in exceptions. Direct returns keep each accessor self-contained and leave the Javadoc accurate.

Semantics must stay identical, and returning the call's value does exactly what assigning and returning did. A null column still goes into gson.fromJson, so the null-gives-null contract noted on getMaxpower still holds. Malformed text still raises JsonSyntaxException from the same call. Every call still produces a fresh array, so callers who mutate the result still don't affect the stored string. getEndTimeBean is still computed on every call and never cached, which matches its comment.

The setters, the field declarations, the gson instance and compareTo stay exactly as they are. Only method bodies change, so no signatures move and callers across the project need no edits. Nothing else has to change with it.

A test would confirm the refactor is neutral. For a sample getter such as getResult8, it should check three things. A column like "[1,2,3]" should yield the matching int[]. A null column should yield null. Malformed text should throw JsonSyntaxException. A parallel check on getMaxpower with String[] content covers the other element type. For getEndTimeBean, the test should assert that the result equals what BaseUtil.getEndTimeBean returns for the same timeBean and duration.